Menu linking for sub menus and menu entries breaks whenever the request's locale variant is not the same as the mandator the configuration was loaded for. The configurator stores parsed beans under the mandator it was handed. The post-configuration step then looks them up under a different, locale-derived mandator. As a result, the sub menu or entry is not found, or the wrong bean is found, and the links to menus, sub menus and groups are silently dropped. The post-configuration step should resolve the beans under the same mandator they were stored under, so links appear consistently.

In `MenuSubMenuControllerConfigurator`, `configure` receives a `mandatorIdent` and saves the parsed beans under it. `performPostTask` then reads everything back using `actualMandator`, the mandator variant taken from the request locale. That covers four lookups: the sub menu's own bean, used for the hashCode identity check, and the three belongs-to targets (type 0 `MenuController`, type 1 `MenuSubMenuController`, type 2 `MenuGroupController`). The javadoc on `configure` even states this mismatch openly.

When `actualMandator` differs from `mandatorIdent`, the identity lookup returns null, or it returns a bean stored for some other mandator whose hashCode does not match. Either way the guard fails and no links are added. If the guard does pass by chance, the target lookups can hit beans under the wrong mandator, or miss targets entirely. Those misses are skipped without notice, so the failure is invisible.

I am switching all four lookups to `mandatorIdent`. I considered saving the beans under `actualMandator` instead, but `mandatorIdent` is the explicit contract of `configure`. The sibling `MenuEntryControllerConfigurator.performPostTask` has the same defect and needs the identical fix in its own identity and target lookups. Both configurators should agree, because entries and sub menus link into the same menus, sub menus and groups. I am also updating the javadoc and the inline comment about the hashCode check so they describe lookup under `mandatorIdent`.

Some things stay as they are. The hashCode identity check stays, so a bean that was overwritten by a later definition for the same identifier still skips linking. Each run still appends entries without checking for duplicates; I am not changing that here. Unknown belongs-to types and missing targets are still skipped. I should look at whether anything else in these configurators reads `actualMandator` for stored beans, and whether `actualMandator` is still needed at all once these lookups are gone.

A test should configure a sub menu and an entry under a mandator ident, with a request whose locale yields a different `actualMandator`. Each should belong to a menu, a sub menu and a group. After `performPostTask`, each target should contain exactly one new entry carrying the right identifier. A second test should store a different bean under the same identifier first and confirm that no links are added.